HttpClientProvider and its sibling factories implement and accept providers through `lr.a_2`, an opaque interface with an unclear name that standard dependency-injection code can't interoperate with. They should use the standard `javax.inject.Provider` contract so the wiring is readable and works with normal DI tooling.

Right now HttpClientProvider takes six dependency providers (the http client, logging, token interceptor, token authenticator, error interceptor and network connection), all typed as `lr.a_2<*>`, plus a `variant` Int. It declares itself `lr.a_2<OkHttpClient>`. The `lr.a_2` type is unclear, and it ties this class to an interface that nothing outside this code understands. Since everything only calls `get()` on these providers, `javax.inject.Provider` fits the same shape. I'm swapping the type in place rather than adding an adapter or a new wrapper interface. That keeps behaviour identical, because `get()` still builds a new client each call and the casts on the provider results don't change.

This has to land across all implementors and callers together: AppProviderFactory, ViewModelFactory, InterceptorFactory, the Java ServiceFactory, and the import that still names `lr.a_2`. Otherwise constructor calls stop type-checking. Casts like `module as lr.a_2<*>` need the same update. A test should construct HttpClientProvider with `javax.inject.Provider` stubs and check that `get()` returns an OkHttpClient.